The document card's follow-up tab test only checks that the follow-up window receives the global `pRefInterne` with value "DEV-1". That confirms a variable was passed. It does not confirm that the follow-up form actually shows which document it belongs to. The test should check what the user sees on the form: the document's header text, for both an existing follow-up and a new one.

Today the test in DocumentFicheTest opens the follow-up tab, selects volet 2 of ONG_DétailLignesSuiviMédias, and opens an existing follow-up. It checks the window name FEN_Suivi_Fiche and the title "Relance du devis". It then checks that `pRefInterne` on the window equals "DEV-1". It checks the title and `pRefInterne` the same way after clicking BTN_NouveauSuivi, except the expected title is empty. Reading a global variable ties the test to how the form receives its context, not to what the form displays. The form probably now shows the linked document in a header label, so the visible result is what should be pinned.

I plan to assert that LIB_Entête reads "Devis DEV-1 du 03/05/24" in both cases. This checks three things: the document type, the reference, and the short date format. Checking both the opened follow-up and the new one matters, because a new follow-up has no saved link yet, and the header must still come from the calling document. I will also update the comment to say both follow-ups belong to this document. The fixture data behind this test probably needs a look, so that the header date really is 03/05/24.